When a Google account has no email, the SDK currently sends the literal text "null" as the email in switch-account, bind, unbind and auth calls. The backend then sees a bogus email value. A missing email should be sent as an empty string in all of these calls, so that servers and logs can tell when no email is present.

In ThirdGoogle, every call into GameCenterSDK builds the email argument by string concatenation: "" + this.email for the type 5 switchAccount path, and "" + email for the bind, unBind, switchAccount and authAccount branches. In Kotlin, concatenating a null String? gives "null", so an account without an email reaches the server as the four-character string "null". The comment above the type 5 path even describes this behaviour, so it is known, but it is not what any consumer wants. The right fix is to coalesce with the elvis operator, email ?: "", so that a present email passes through unchanged and a null becomes an empty string. This matches how the other empty fields in these calls are already passed as "". I will update the comment to say a null email is sent as "".

The edge cases are an email that is null, which now gives "", and an email that is already empty or holds real text, which stays as it is. The isOpenPGS branch of type 5 passes through setThirdParam, and I still need to check whether email goes through that call too. Other Third* providers probably use the same "" + pattern, and they are worth a look. A test should call each of the types 2 through 5 with a null email and assert that the SDK receives "", and that a real email is forwarded unchanged.